The speech-search activity's button click handler, its button-text refresh, and the recognizer message handler all switch on bare integers such as 2, 3, 7, 10 and 8001. A reader cannot tell which recognizer state each number means without cross-referencing elsewhere, and a typo in a number would compile silently. The activity already implements the recognizer status interface, which names these states. The code should refer to states by those names everywhere so the state machine reads clearly. The button behaviour and message handling must stay exactly the same.

Right now `ActionSearchActivity` keeps a `status` int that starts at 2. The click listener maps 7 and 10 to cancel and back to 2, maps 8001 and 3 through 6 to stop and then 10, and maps 2 to start and then 8001. `updateBtnTextByStatus` picks the label from the same numbers. The handler copies `msg.what` into `status` for 2 through 5 and treats 6 as the finished case with its `arg2`/`obj` logging. None of this is wrong, but the numbers carry meaning only by convention. The class already `implements IStatus`, so the named constants are in scope with no qualification.

I am replacing each literal with its constant rather than adding an enum or a separate mapping. An enum would break the handler, because `msg.what` arrives as an int from the recognizer listener and is assigned straight into `status`. Keeping ints and only naming them leaves that assignment untouched. The mapping I rely on is 2 for `STATUS_NONE`, 3 for `STATUS_READY`, 4 for `STATUS_SPEAKING`, 5 for `STATUS_RECOGNITION`, 6 for `STATUS_FINISHED`, 7 for `STATUS_LONG_SPEECH_FINISHED`, 10 for `STATUS_STOPPED` and 8001 for `STATUS_WAITING_READY`. I still need to confirm each value against the interface before relying on it. Interface fields are implicitly static final, so they are valid case labels. If two of them happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself.

The transitions must come out identical. That includes the quirks: `updateBtnTextByStatus` has no arm for `STATUS_FINISHED`, so the label falls through to whatever its default does. The handler also still never refreshes the button text. I am not changing either here; this is purely a readability pass. The existing comments describe the transitions with raw numbers. They remain accurate as long as the constant values match, so I leave them. Nothing outside this file needs to change, since the constants already exist.

A test should pin down the click state machine by value. Starting from the initial status, the first click should call start and land on the waiting-ready value, 8001. A click from there or from 3 through 6 should call stop and land on 10. A click from 7 or 10 should call cancel and return to 2. Any other value should be ignored. It should also check the button label for each of those states, and confirm that handler messages with `what` of 2 through 6 update `status`.